The mobile-order configuration screen is changing how "order now" is offered. Instead of showing a select button straight away, it shows a "now" time row, and the row's button appears only once the row is picked. The tests that open this screen still expect the button to be visible at once, so they need to follow the new flow.

The all-restaurants test drives onboarding through to MobileOrderConfigurationFragment. It checks the store id and the EAT_IN order type in the arguments, then waits until the view with id buttonTimeNowSelect is shown. Under the new behaviour that button stays hidden until the user picks the "now" row, so that wait would never succeed. I want this test to confirm only that the configuration screen has rendered its time choice. The visible thing to wait for is the row itself, layoutTimeNow, not the button inside it.

I could click the row here and then wait for the button. But this test never uses the button, so that would add steps without checking anything extra. The pick-up time test does click buttonTimeNowSelect and then checks that onboarding finishes with result code 700. That test has to click layoutTimeNow first and then assert the button is shown. Other tests that look up buttonTimeNowSelect probably need the same check.